In EmotionUtil, the helpers that scan a string for "smiley_" keywords name their string parameter "context". In Android-style code that word usually means something else, so readers misread what these methods take. The parameter in checkEmotionIDsFromString and nextIsNotNumber should get a name that says it holds text being scanned. Behaviour must stay exactly the same.

checkEmotionIDsFromString loops while the string still contains "smiley_". Each time, it cuts the string to just past that marker and collects the digits that follow through isNumber. If it got at least one and fewer than ten, it adds "smiley_" plus the digits to keyWordList. The loop reassigns its parameter as it goes. nextIsNotNumber takes the same kind of string plus an index, takes the substring from index + 1, and looks at the first character of what is left. Both call the string "context", which suggests something like an Android Context rather than plain text. That is the only problem here. I'm renaming the parameter to "text" in both methods and changing every use inside their bodies.

Both methods are private, so no caller outside the class is affected. Callers pass the argument by position, so they need no edits. I'll still check nothing else in the class uses the old name in these scopes, and whether the Javadoc mentions "context". The odd "emotionStr.length() - 1 + 1" offset and the bounds warning on substring stay as they are, since this is only a rename. Existing tests should pass unchanged. For example, "smiley_12b" should still give "smiley_12", and a run of ten or more digits should give no keyword.